When I delete my own patrol, its marker disappears, but once the save of that patrol reaches the server it can come back on the map. A deleted patrol should stay gone, while the map keeps the patrol details it already holds.

Right now SavePatrolJob.onRun posts the server's returned copy to the event bus as a sticky UpdatePatrolEvent. The map's handler for that event calls addPatrol when the patrol is not on the map, and otherwise updates its marker. Suppose the save finishes after a deletion has already removed the marker. The handler then treats the returned copy as a new patrol and adds it back. Because the event is sticky, it probably also replays to any subscriber that registers later. The map has already applied the change to its own copy before the save runs, so the event brings nothing new.

I could post the event without sticky, or make the handler skip inactive patrols. That handler is shared with other updates, though, so I would rather stop the event where it starts. The job will just call ApiClient.post, and the unused imports go with it. The move flow should still bring the server's answer back to the map, but I need to check which code path does that. A test should wait until the saved copy reaches the server and then wait a little longer. It should then confirm that the marker is still gone and that the push registrar does not contain the patrol.